The gear management screen no longer builds against the current shared fragment and user APIs. The base fragment now exposes its menu provider and fragment navigation as properties, and the user's pro status is a property too. The screen still calls the old setter and getter methods, so the build fails. The screen should compile against these APIs and behave as it does today. That means the same toolbar menu, the import sheet, and the add popup anchored beside the add button. For non-pro users, the gear-list limit check should still lead to pricing.

In onViewCreated, after binding the tabs, the fragment registers an anonymous MenuProvider through setMenuProvider. Its onCreateMenu inflates a tinted menu inside checkIfFragmentAttached. Its onMenuItemSelected handles two items. Import opens ImportGearListBottomSheetDialog with getFragmentNavigation(). Add builds a PopupMenu anchored to the activity view whose id matches the tapped item. In that popup, the gear-list branch calls updateIsFreeGearListLimitExceeded. That helper checks User.isPro() before requesting gear lists with Limit.NUM_GEAR_LISTS.limit. The add branch also checks User.isPro() together with the result. The screen fails to build because the shared base fragment and User now expose these as properties rather than methods. The sibling screens (GearsFragment, ActivitiesFragment, RecordViewPagerFragment) are moving the same way.

The fix is mechanical and keeps the logic unchanged. I assign the anonymous object to menuProvider instead of passing it to setMenuProvider, and I drop the closing parenthesis that wrapped the argument. I pass fragmentNavigation to the import dialog, and I read User.isPro as a property in both places, keeping the negation and the `&&` with gearListLimitExceeded as they are. I leave the object's body alone, including the attach check and the item ids.

The PopupMenu anchor needs care. Under the current setup, findViewById with no type argument no longer resolves to the non-null View that PopupMenu wants. I give it an explicit View type with a non-null assertion, matching what GearsFragment does in showMoreMenu. RecordViewPagerFragment instead falls back to requireView() when the lookup returns null. I stay with the assertion here because the add item's view should exist whenever its click arrives. The edge case is a menu item whose view is missing, for example when it sits in the overflow. That would now throw at the lookup instead of handing PopupMenu a null. It was probably already broken before, but it still needs a look.

Nothing else in this file should need to change. I still need to confirm that the menuProvider property on the base fragment registers the provider with the same lifecycle as the old setter did. A test should check four things: the menu inflates, import opens the sheet, add shows its popup anchored to the add button, and the gear-list option picks pricing or the editor the same way as before for pro and non-pro users.